The account-session interface has method names that do not describe what its operations do. Badge handling, message fetching, adding and removing channels, connecting and removing social accounts, and sending feedback all hide behind names like isSupported, refresh, share and connect. Its doc comment talks about media and shelf items. Because of this, the session class keeps its own parallel interface, and login cannot hand callers a session typed by this one. The interface should read as the logged-in account it is, so the session can implement it directly. It should also give callers a way to read any pending message.

Today MediaService declares generic names. isSupported(int) and loadType(int, listener) take counts and badges. refresh(listener) loads messages and clear() drops them. deleteMedia, loadMedia, removeMedia and findShelfItem add and remove channels. isConnected, connect and loadTarget remove and add social accounts. The two share overloads carry feedback fields, and shareTo(List) saves the order of accounts. hasFlag and clearFlag take an ActivityFlag, but the session's real job there is registering and unregistering a VideoActivityListener. The activity registry works the same way: it keeps listeners for one video or for all videos, and its dispatch takes a video, info, activity and boolean value. The AdConfig import also disagrees with the session class: one points at an http package and the other at a metadata package.

The cause is that two interfaces describe one object. UserSession2 implements UserSession2Interface, while AccountManager.login returns a different type. I want a single contract. I am renaming each method to say what it does: zeroBadge, fetchMessages, addChannelAsync and removeChannelAsync, addAccountAsync and removeAccountAsync, sendFeedback and sendFeedbackAsync, saveOrderAsync, dispatchActivity and recordProgressAsync. Parameters get the names the implementation uses: token instead of hint, activity and value instead of item and flag, and type, emailAddress, description, rate and extra for feedback. I am adding getPendingMessage and importing AdConfig from com.app.channel.config in both places. I could keep UserSession2Interface and wrap it in an adapter behind MediaService. That would keep two names for every operation, and it would leave login unable to return the concrete session, so I am folding them together.

The awkward spot is the two feedback overloads. They stay distinct by arity: six arguments ending in a ResultListener for the async one, five Strings for the plain one. I keep that shape and reword the doc comment from "share" to "feedback". savePersonalItem and removePersonalItem now take a VideoActivityListener instead of an ActivityFlag. That is a real signature change, so every caller of the old flag methods has to be revisited rather than just renamed. The remaining return types stay as they were. findTarget keeps its name and the session still returns a Streamable from addChannel.

Beyond this file, UserSession2 switches to implementing MediaService and must satisfy every renamed method. AccountManager.login now returns MediaService and builds a UserSession2. Callers of the old names across the app need renaming. I still need to check whether UserSession2Interface has any other users before deleting it. Any other implementer of MediaService, such as a stub or mock, probably needs the same renames.

A test should pin down that UserSession2 compiles against MediaService with every method. Both feedback overloads should resolve to the right implementation. Adding the same VideoActivityListener twice through savePersonalItem should report false the second time, assuming it delegates to the registry's save. getPendingMessage should behave sensibly before any messages have been fetched.